Logger declarations across the codebase are inconsistent. Most refer to `LogManager.Log`, some to `LogManager.Logger2`, and some to a bare `Log`. The logging entry point is now `LogService`. I want every class, including `EditActions`, to obtain and type its logger through that service. Mixed names make the code confusing and brittle to maintain.

In `EditActions`, the static `logger` field is typed as `LogManager.Log`. It is filled inside a static try block through `LogManager.getInstance().getLogger(EditActions.class)`, and the public `getRegistration()` hands it out with the same type. Because `getRegistration()` is public, its return type is part of the class's contract. Any caller that stores the result as `LogManager.Log` has to be updated along with it, and I still need to check who those callers are. The fix is a rename to `LogService.Log` in all three spots. I'm not adding an adapter or alias, because every other logger holder is switching over too, and keeping two names would recreate the inconsistency.

The try block around the lookup catches `ActionGuardException` and silently ignores it, so `logger` can stay null. That block also initializes `componentsByListenerId` as a `TreeMap`. Both of those behaviours remain exactly as they are. The catch is probably worth a look, but it is outside the scope of this rename. Mostly I'm relying on the compiler here. A test should confirm that `getRegistration()` returns the same instance as `LogService.getInstance().getLogger(EditActions.class)` when the lookup succeeds.